The tests that need a fresh session end the old one by calling the application's loginOut directly. They do this because the settings screen's exit button could not be reached from the main screen. Now that the main screen has its tabs and the "me" tab leads to settings, tests should log out the way a person does: through that tab, settings, the exit button and its confirmation. Each test run should also start the app clean.

Today the test driver's startApp resets user info and the database, then builds StartPageActivity. It does not clear the queue of activities that earlier flows asked the application to start. If an earlier run in the same test leaves a started intent unread, such as settings asking for the login screen after a logout, a later follow could pick up that stale intent instead of the one from this start. So startApp should drain getNextStartedActivity on the application shadow before building the start page.

I want one driver helper that logs out from the main screen and returns the settings activity. It taps home_tab_me and idles so the tab shows. It taps the "next" button, follows to settings, and taps setting_exit_bt. It then confirms with dialog_button2 on the latest dialog and waits until settings has a started activity pending. I return settings rather than following on, so a test can check that the next start is LoginActivity and that the SSO token is cleared. LoginTest and ThirdPartySignInTest should switch from calling loginOut to this helper, and a new test should pin down the target screen and the cleared token.